In the test for downloading offline audio, the downloaded bytes are compared with `assertTrue(java.util.Arrays.equals(...))`. When the comparison fails it only reports that the condition was false, which gives no clue about where the data diverges. The comparison should report the mismatch clearly. The test should also read consistently with the rest of the file's imports and assertions. The test's behaviour should not change.

In `downloadOfflineAudioSavesTheBodyUnderTheSafeNameAndResolveFindsIt`, the test fills a 3000-byte body from `java.util.Random` seeded with 7, serves it, and then checks the saved file. It does that by wrapping `java.util.Arrays.equals` in `assertTrue`. If the saved bytes ever differ, say from a truncated write or a wrong offset, the failure message gives no index and no values. JUnit's `assertArrayEquals` for byte arrays reports the first differing index and both values, and it also catches a length mismatch. So I'll use that instead. A custom message on the `assertTrue` would be the other option, but it still couldn't name the differing position without extra code.

While I'm here, the fully qualified `java.util.Random` stands out. The file already imports things like `java.util.Collections` and `java.util.Locale` and statically imports the JUnit asserts. So I'll add an import for `Random` and a static import for `assertArrayEquals` next to the existing ones. The seed stays 7, the expected size stays 3000, and the expected path and the missing `.part` file check are untouched, so what the test pins down is unchanged. Only the failure output improves.